On devices whose zone differs from UTC, a stored upcoming flight does not match the trip's flight segment for the same flight. Near midnight its calendar day is taken wrongly. Matching should work on the flight's local departure day whatever zone the device is set to.

The comparator parses the upcoming flight's time string, which has minute precision and no seconds or zone. It then passes the parsed date to `adjustWithLocalTimezone` before taking its day. Right now it calls the adjustment helper with the device default zone as the source and UTC as the target. The shift therefore runs the wrong way. On a device at GMT+05:00, a 02:00 departure probably ends up on the previous day, so it no longer matches the segment's local departure date. The fix is to swap the two zone arguments, so the shift goes from UTC to the device default zone. I'm not rewriting the parsing around zone-aware types. The helper and the way it is injected stay as they are, and `isEqualTo` stays untouched.

A test should fix the default zone to an eastern offset and use a departure just after midnight, with the same time on both the DTO and the `FlightSegment`. It should assert that they match, then restore the original default zone afterwards. Zones west of UTC would be worth a separate check.